After opening About and closing it, the banner ad area on the main screen does not come back properly: it can stay invisible or faded. When the user returns to the main screen, the ad container should be fully visible again.

I want to know why the ad area stays hidden. f01.c is the entry point that builds a BannerAdView for the ad container and loads it. MainBannerAdListener then places or hides the container. Nothing in c touches the container's alpha. My guess is that something on the way to About fades layoutAdContainer, and when the banner reloads on return, it is placed with the old alpha still applied. I still need to confirm where the fade happens and that c really runs again on resume.

I'll reset the alpha to 1 at the top of c, before the banner is built. That covers every path that reloads the banner. Restoring it in a single resume path would miss other callers. If the listener later hides the container, that decision still wins, so the reset does not force an ad to show. The doc comment on c should say it shows the container again. For the test, I'll set up MainActivity with a controller and open About through the menu. Then I pause, close About with its close button, resume and idle the main looper. The test asserts that the ad container is VISIBLE with alpha exactly 1.